When exporting detail data to an xlsx file, a failure while writing the workbook leaves the output stream open and skips cleanup of the streaming workbook's temporary files. These files pile up on disk, and the file handle leaks. Cleanup should happen whether the write succeeds or fails.

Right now the export method opens a FileOutputStream on path, calls wb.write, closes the stream, and then calls wb.dispose to delete the temporary files the SXSSFWorkbook wrote while flushing rows. All of this runs in a straight line. If wb.write throws, for example on a full disk or an I/O error, neither close nor dispose runs. The exception still propagates, but the file descriptor is never closed and the temp files stay on disk. If the FileOutputStream constructor itself throws, dispose is skipped as well.

I'm nesting two try/finally blocks. The inner one closes fops after the write. The outer one calls wb.dispose after the stream is closed, even if opening, writing, or closing threw. I'm not using try-with-resources, because the code's existing style and language level probably favor explicit finally. The order stays close first, then dispose. Exceptions still go to the caller as before. A test should force wb.write to fail and check that the stream is closed and dispose is called.